The style object that box classes use for drawing exposes an untidy set of accessors. Some read as getters and some as bare nouns. Several overlap: there are two ways to ask for the base text size, and separate paints for punctuation and for the hat glyph even though they play the same role. This makes the drawing code hard to read and easy to get wrong. The style's accessors should follow one consistent naming scheme with no duplicates, and every box that draws delimiters, bars, overlines or operators should use it. Rendered output must not change.

Right now BracketPair reaches into context.style through bare-noun and setter-style calls. It calls setTextScale before drawing its glyphs and resets it to 1f, 1f afterwards. It takes glyph bounds from textPaint(), draws the open and close delimiters with highlightPaint() or textPaint() depending on alignment, and draws the comma with punctuationPaint(). In layout it divides the taller child height by textHeight() to get a ratio, which drives textScale and verticalScale. It also sizes the gap from textPaint().measureText. NormBar follows the same pattern. OverlineDecoration uses hatPaint() and linePaint(). Sum uses getOperatorPaint() and getFontSize().

The underlying problem is that the style accessors grew without a convention. textHeight() and getFontSize() both stand for the base text size. punctuationPaint() and hatPaint() are both small control-glyph paints. I want one get-prefixed set. Scaling goes through applyScale. The paints become getTextPaint, getSelectPaint for the highlighted unmatched side, getControlTextPaint for punctuation and hats, getFrameStrokePaint for lines, and getMainPaint for operators. getTextSize covers the size. I could leave the old names as thin forwarding wrappers, but that would keep two vocabularies alive, and the duplication is exactly what I am removing. So I am updating every caller instead.

The risk lies in the merges. Folding textHeight() into getTextSize() is only neutral if both returned the same value. The same holds for folding punctuationPaint() and hatPaint() into getControlTextPaint(). I still need to confirm that in the style class before relying on it. In BracketPair the arithmetic stays as it is. That covers the 0.2 and 0.5 unit offsets, the textScale cap of 1.2, verticalScale of 1.05 times the ratio, and the reset to 1f, 1f after drawing, so any visual difference would come only from the accessor mapping. Other boxes that use the old names also need converting, because leftover callers will fail to compile once the old names are gone.

A test should build a BracketPair around children of known height and check the values that depend on the size accessor. For ratio 2 those are a textScale of 1.2 and a verticalScale of 2.1, plus the resulting gap and the RectBox height. It should also confirm that after drawContent the style scale is back to 1 on both axes.